The generated-style Moshi adapter for UserData, and its siblings for ErrorResponse, Trackings and Response, are written against unclear single-letter types and methods (o_2, t, x, a0, reader.W, reader.d0, b.m, b.g, j_2.a and so on). Nobody can tell what they do without cross-referencing, and reviewing a parsing change is guesswork. I want these adapters written against the readable Moshi API so the code says what it does. Parsing and writing must behave exactly as before: same required fields, same error reporting, same key order, and unknown keys still skipped.

UserDataJsonAdapter already has the shape of a standard Moshi adapter. It extends o_2 and builds its options from the three names "advertParams", "userId" and "showAppRating". It asks the moshi object for one delegate adapter per field. Its read method begins an object, loops while there are names, and switches on the index of the selected name. It rejects explicit nulls through b.m, skips unknown names and their values, ends the object, and reports the first missing field through b.g. The write method begins an object, writes the three names and their values in options order, and ends it. The logic is sound. The names are what make it unreadable.

The need is not a defect in behaviour. It is that the code can't be checked by eye. Each opaque call maps one-to-one onto the Moshi API. o_2 is JsonAdapter, t is JsonReader and x is JsonWriter. t.a.a is JsonReader.Options.of, and a0.d is Moshi.adapter. c, v, W, d0, e0 and m on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, w and s become beginObject, name and endObject. b.m becomes Util.unexpectedNull and b.g becomes Util.missingProperty. I read j_2.a as the empty annotation set and will use kotlin's EmptySet.INSTANCE, so the object passed to moshi does not change.

I'll do a strict mechanical rename and leave the logic alone. I won't rewrite the adapters by hand in a more idiomatic style or replace them with reflection or codegen. The adapters encode subtle rules: explicit null versus absent key, which missing field is reported first, and write order. A straight rename keeps every branch where it is, so review reduces to checking the mapping. Because Moshi's JsonReader and JsonWriter methods and the delegate adapters' fromJson and toJson declare IOException, the overrides must declare it too, along with the matching import. Otherwise they won't compile against the real signatures.

The edge cases to preserve are the ones the comments describe. showAppRating stays boxed so a missing key differs from false. advertParams, userId and showAppRating each fail immediately when present with a null value. They fail after the loop, in that order, when absent. The -1 case still calls skipName and then skipValue. The writer still emits every field and still rejects a null UserData before writing anything. None of that logic is touched.

The same renaming is needed in ErrorResponseJsonAdapter, TrackingsJsonAdapter and ResponseJsonAdapter, and probably in other adapters that use the same aliases. Trackings builds its list type through b.G, which becomes Types.newParameterizedType(List.class, Tracking.class). Its null checks call the fully qualified helper, which becomes com.squareup.moshi.internal.Util.unexpectedNull. The api adapters also import a StringBuilders helper whose package needs updating to match wherever that class lives. Any factory that constructs these adapters with an a0 argument will need a look so it passes a Moshi.

Tests should pin behaviour, not names. A full UserData object should round-trip with keys emitted in the order advertParams, userId, showAppRating. An unknown key, with its value, should be skipped without failure. A key set to null should produce the unexpected-null error naming that field. With several fields absent, the missing-property error should name advertParams first, then userId, then showAppRating. Writing a null value should still throw. Similar cases apply to the sibling adapters, for example an ErrorResponse whose message is absent or null should parse with a null message.